In the live auditorium list fragments, the code decides whether the first adapter item is the banner header by comparing its view type to the bare number 1. The intent is hard to read, and the check can silently break if the banner model's type value ever changes. The banner check should read as "is this the banner header", with the same behaviour as today.

Right now LiveCommCategoryAuditorTypeFragment compares adapter.getDatas().get(0).type() against the literal 1 in three places. The item decoration skips the top margin when item 0 is the banner. The refresh path keeps an existing banner at index 0 and clears everything else, so a banner that arrived early is not wiped. The banner-loading path removes the old header before inserting the new ExamChannelHeaderBannerModel at index 0, so headers do not stack. LiveTotalAuditorTypeFragment has the same literal in its refresh and banner-insert checks. The only meaning of 1 here is "the ExamChannelHeaderBannerModel view type", so I compare against ExamChannelHeaderBannerModel.TYPE instead. That ties the check to the model itself rather than to a number copied across files.

I need to confirm that ExamChannelHeaderBannerModel has a TYPE constant equal to 1 and that its type() returns it, so behaviour does not change. If it does not, I add it there. The same cleanup covers other magic numbers nearby: tab mode 0, status bar colour 0, completion code 200, and codeType values. Each needs its named constant checked for the same value. A test should pin down three things. A banner at index 0 survives a refresh, a second banner load replaces the header rather than adding another, and the top offset is applied only when item 0 is not the banner.